The follow-up record screen, like its sibling screens, calls the shared helpers under names that differ from screen to screen. One screen says "hide soft input" and another "hide keyboard". The dialog title and message setters are named differently, and the activity reference is `activity` here and `mActivity` elsewhere. The helpers and the base activity are being aligned on one naming, and this screen has to follow so that it compiles and reads the same as the others. Behaviour must not change: the same history key, the same dialog texts, and the same finishing guard.

Right now `XDFollowVisitRecordActivity` sets its search history key with `SearchHistoryUtils.setHistoryKey("follow_up_search_history_RECORD")`. It closes the keyboard with `KeyboardHelper.getInstance().hideSoftInput(activity, searchPatientEt)`. It builds its end-follow-up confirmation with `setTitleText(...).setMessage(...).setConfirmAction(...)`. It passes a field called `activity` to `DataRequestTask`, `FollowVisitStatusPopup`, `GenRealRandomCallbackAdapter` and the dialog. The sibling screens do the same jobs under other spellings. The plan screen already uses `hideKeyboard` but with `mActivity`. The audit screen uses `showSoftInput` and `setMessageText`. The consultation opinion screens use `mActivity` with `setTitleText`/`setMessageText`. Nothing is broken in behaviour. The problem is that the same operation has several names, so every screen reads differently.

The shared pieces are being settled on one vocabulary. The base activity exposes `context`. The keyboard helper offers `hideKeyboard`/`showKeyboard`. The history helper offers `init(key)`. `ConfirmDialog` offers `setTitle`, `setMessage` and `onConfirm`. I am switching this screen to those names rather than leaving the older aliases in place. Keeping two names for each call is exactly the drift this work removes. The other screens are getting the same treatment at the same time, so no caller is left on the old spellings.

The one thing I need to be careful about is the type of `context`. In `loadRecords` the response callback checks `context.isFinishing()` and returns early, so late responses are dropped. That only compiles if `context` is an Activity reference in the base class, not a plain `Context`. It probably is, given that the plan and audit screens rely on the same guard, but it still needs a look. The early return must stay exactly where it is. The history key string also has to stay `"follow_up_search_history_RECORD"`. If it differed from what the old setter used, stored history would vanish for users. As before, `init` must run in setup before any other history read or write.

Everything else in the file keeps its arguments. The `"4"` request code and `ids` parameter to `DataRequestTask` stay as they are. So do the popup's `statusOptions` and `ivTitleIcon`, the paging params, and the `"提示"`/`"确定结束随访"` dialog texts. Only the receiver names and method names move. Apart from the `DataRequestTask` argument, the `onConfirm` action body is untouched, and so is the code that hides `readed` and collects the selected ids. Screens beyond these files that still call `setTitleText`, `setMessageText`, `setConfirmAction`, `hideSoftInput`, `showSoftInput` or `setHistoryKey` need converting too. A project-wide search for those names is the check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The record screen reads and writes history under the unchanged key. The end-follow-up dialog shows the same title and message and runs the request only on confirm. The keyboard is hidden when the search bar closes. A response arriving after `finish()` leaves the views untouched.